In the dashboard document loader, the local variable that holds the template and theme reference text is named `sXacionRef`. The name is unclear and says nothing about what the variable holds, which makes the loading code harder to read. Please rename it to something plain and descriptive. How dashboards load their template and theme must not change.

The loader reads the text under the dashboard's template-ref tag into `sXacionRef`. If that text is not null, it builds a `TemplateRef` with that name and sets it on the dashboard. It then reuses the same variable for the theme-ref tag's text. If that is not null, it builds a `ThemeRef` and uses the text as both name and path, as the existing comment says. The "Xacion" part of the name is unclear and tells the reader nothing. The variable only ever holds a reference string, so I'll call it `sRef`. That keeps the local `s` prefix and matches the `tRef` objects next to it.

I'll keep one shared variable for both lookups rather than splitting it into separate template and theme variables. Splitting would add declarations for no real gain, because the two lookups are already in separate blocks and easy to follow. The rename touches only the declaration, the reassignment, the null checks and the `setName`/`setPath` arguments. The XPath strings, the NON-NLS markers and the null default passed to `getNodeText` stay exactly the same. It is a purely local name, so nothing else in the project should need to change. A good test loads a dashboard document that has both refs and one that has neither. It checks that the template name, the theme name and the theme path come out as before, and that no template or theme is set when the tags are missing.